In the subscribed-orders list, tapping the subscribe or unsubscribe icon starts a network request. When the request finishes, the success handler changes the icon it captured and the row at the position captured when the tap happened. If the user scrolls before the response arrives, the recycled row can show a different order, and that order gets the wrong icon. If the list changes in the meantime, the update can also land on the wrong item. The result should always go to the order that was tapped, and the icon should change only while it still shows that order.

Right now `dingyue` and `cancledingyue` receive `pos` and the `ImageView` from the bind. In `MyOnSuccess` they call `imgDingyue.setImageResource(...)` and then `mDatas.get(pos).setIsSubscribed(...)` / `setSubscribeId(...)`. The bean is looked up only when the callback runs, not when the request is sent. RecyclerView reuses holders, so by then that ImageView may be bound to another bean. If the data list was reloaded or paged in the meantime, `pos` may also point at a different bean. Either way, the callback writes to the wrong place.

To fix the data side, I read the bean from `mDatas.get(pos)` when the request is sent, keep it in a final local, and have the callback write to that object. To fix the view side, `onBindViewHolder` stores the current bean on `holder.imgDingyue` with `setTag(R.id.img_dingyue, bean)`. The callback changes the image only if `getTag(R.id.img_dingyue)` is still that exact bean, compared by identity. A keyed tag on an existing id avoids colliding with any plain tag the view may use. I could call `notifyItemChanged(pos)` instead, but the position is the unreliable part, and the current comments say the row is updated without notify. If the view is showing another row, skipping the image change is fine: the bean is already updated, so rebinding it later draws the right icon. That is also why the bean update happens even when the icon is left alone.

The same pattern exists in the sibling adapters that use the `crm/orderSubscribe/updateSubscribe` call (DaiFayunYWAdapter, MyOrderSearchYWAdapter), so they get the same tag-and-capture treatment. MyOrderSearchYWAdapter binds the icon in two layouts, so both bind paths need the tag. Other adapters with similar callbacks probably need a look too. The doc comment here should say that the icon is updated only while it still shows the row. The failure path stays as it is.

A test should tap subscribe, rebind the holder to a different bean before the fake response arrives, then deliver success. It should check that the original bean has `isSubscribed` 1 and the returned subscribeId, that the other bean and the view's icon are unchanged, and that when no rebind happens the icon does change. It should do the same for cancel, checking for the empty subscribeId.